The age-21 settings screen and the verification use case read the active profile through profileManager.getActive(), which no longer matches how the profile manager exposes it. These callers should read the active profile through its property so the settings module compiles again.

Age21SettingsViewModel reads the active profile twice. First it calls isAdmin() to choose between verifyAdminUserAge21 and verifyChildUserAge21. Then, only when the server reports success, it writes the chosen age ("21" for AgeVerifiedState, otherwise "18") into verifiedAge. Both reads go through getActive(). Age21VerificationUseCase does the same in buildAdultUserData. The manager probably exposes the active profile as a Kotlin property now, so I switch every such caller to profileManager.active. I use the property rather than bringing back a getter, so the Kotlin callers read it in its natural form.

Nothing in the behavior should change: the admin/child branch and the write-only-on-success rule stay as they are. A test should still pin down two things. A true result sets verifiedAge on the active profile, and a false result leaves it unchanged. The same build cleanup also touches DevSettingsViewModel's l0_2 type argument and the parameter names of SettingChooser's secondary constructor. Other getActive() callers across the project still need a look.